In the multi-stop preview screen, pressing continue sets the destination to the fourth stop whenever there are not exactly three stops. With a different number of stops, that picks the wrong point or goes out of range. The destination should always be the final stop. Also, leaving the screen keeps its map objects alive in shared state, which should be released.

In the continue button's click handler, the origin comes from index 0 of MultipuntoState.puntos. The destination is index 2 when the list has three entries and index 3 otherwise. That assumes only three or four stops ever exist. With five or more, the destination lands on an intermediate stop, and with fewer than four (other than three) it indexes past the end. The fix is to use the last element, size - 1, in the else branch. I keep the explicit three-stop branch as it is, since it already gives the same result. The comment gets updated to match. A test should check that with four and with five stops the destination equals the final stop.

MultipuntoState also holds googleMap, mapFragment and routeManager across activities, so the activity probably leaks after destruction. I'm adding an onDestroy that clears these fields only when mapFragment's activity is this instance. That way a newer instance that already took over the state isn't wiped.